The enums in the camera component package build their cached entries list through a factory imported from a package called unnamed. That is not a real library dependency, so these classes can't compile or ship. The cached list should come from the Kotlin standard library.

Right now FormFieldType keeps a static ENTRIES field, built once from values() through EnumEntriesFactory.create, and getEntries() hands back that same instance. The trouble is the import. It points at a class in a package named unnamed. It is unclear what that is, and nothing in the Kotlin runtime provides it. The fix is to swap in kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. That already matches the field's declared type, so nothing else in the class has to change. I'm not rewriting getEntries() to build a list by hand, because the field and its doc comment promise a single shared instance in declaration order, and enumEntries keeps that.

The same edit applies to ListMode, CardStyle, ButtonType, CheckBoxType and the other enums in this package. I still need to check whether any remaining file imports the unnamed factory, and whether the Kotlin stdlib version on the classpath exposes enumEntries. A test should assert three things: getEntries() returns the same object on repeated calls, its size matches values().length, and it keeps declaration order.